When a user taps to download a store's QR code from the customer link screen, a "下载成功" dialog appears right away, before the download has finished and whether or not it worked. The image never reaches the phone's gallery either. Tapping download should save the QR image to the gallery. The success dialog should appear only once that has happened, and a failure message should appear otherwise.

Right now the download case in the click handler builds a cache file named from the current time and calls mAQuery.download with an empty AjaxCallback<File>, then immediately shows AddStoreDialog with the success text. The existing comment says as much: the dialog appears as soon as the download starts, and the callback does nothing when it completes. So the message is shown whatever the outcome, and the file stays in the cache path where the user can't find it.

I'll replace the empty callback with an anonymous AjaxCallback that overrides callback(url, object, status). If the file came back non-null, I decode it with BitmapFactory and pass it to Utils.saveBitmapToGallery using the file's name. If that returns non-null, I show the same dialog, with AddCustomerLinkActivity.this as context because we are now inside the inner class. Any null along the way, whether a failed download or a failed save, shows the toast "下载失败" through showPromptToast. This needs an import of AjaxStatus. ShowMenuActivity still shows its dialog before its download finishes, so it probably needs a look too. A test should stub the download to succeed and check that the dialog appears and the gallery holds the image. It should also stub a failure and check for the toast and no dialog.